The Kafka listener container factories each hard-code the same retry policy: a one-second pause and one retry. Changing that policy means editing every factory by hand, and the copies can drift apart. There should be one shared definition so that all listeners keep the same back-off.

Today KafkaProfileConfig builds its error handler as DefaultErrorHandler(FixedBackOff(1000L, 1L)). Its comment already says it follows the same policy as the user group listener. KafkaConfig and the two configuration classes, KafkaProfileTenantConfiguration and KafkaTenantConfiguration, write the same literals by hand. One of them uses 1000 and 1 without the L suffix. Nothing ties these copies together, so one could change while the others stay the same. The obvious home for a shared value is the companion object of KafkaConsumerConfiguration. Every factory already injects or imports that class. I'll add BACKOFF_INTERVAL and BACKOFF_RETRY there as Long constants and pass both to FixedBackOff in all four places.

The behaviour stays the same: one retry after one second, then the default recoverer logs the record and skips it. The constants must keep the values 1000 and 1. The comments in the tenant configurations name FixedBackOff(1000, 1) literally, so I'll reword them to describe the policy without the numbers. A test could check that each factory's handler has a back-off with a 1000 ms interval and at most one retry.